The WeChat mini-program sharing in ShareUtils does not compile against the WeChat SDK we depend on, because the release-type constant it references is not found. Sharing a mini-program card should build and keep targeting the released (正式版) mini-program.

The method builds a WXMiniProgramObject, points webpageUrl and path at the same page path, sets userName to the mini-program's original id, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists 正式版 as 0, 测试版 as 1 and 体验版 as 2. The build breaks on that field reference, probably because the SDK spells the constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. Our spelling looks right, but the compiler only accepts the name the SDK declares.

I could write the literal 0 from the comment, but that drops the link to the SDK and hides intent. So I use the SDK's own name, odd as it is, and leave the comment in place. I still need to check that the SDK version in the build declares this name and gives it the release value, and grep for other uses of the old spelling. The test is simple: the class compiles, and miniprogramType equals the SDK's release constant.